The Zoom-link action starts generation by handing a separately constructed block object to `launch`. The other screen actions are moving off these wrapper objects onto plain calls against the view model. This action should follow the same style, with no change in behaviour.

Right now `ShowZoomLinkAction.invoke` launches on `conversationViewModel.viewModelScope` and passes `ConversationZoomLinkGenerate(conversationViewModel)` as the `block` argument. That block is an opaque object whose only purpose is to wrap the generation call. Neighbouring actions are changing the same way: `DeleteRecordingLambda`, `LoadPageCoroutine` and `ChangeTaskStatusCoroutine` are being replaced by ordinary lambdas that call view-model functions. I will write a trailing lambda that calls `conversationViewModel.conversationZoomLinkGenerate()`, a suspend extension in the conversation viewmodels package, and adjust the import to match.

The ordering does not change. The coroutine is launched first, and `showZoomGeneratedLink.value` is set to true straight away, before generation finishes. Whatever displays the link still has to handle the state where generation has not finished yet. The launch still uses the default context on `viewModelScope`, so cancellation follows the view model as it does today.

The extension needs a look to confirm it does the same work the old block did. Any remaining references to `ConversationZoomLinkGenerate` need tracking down elsewhere. A test should check that invoking the action sets the flag immediately and that generation then runs once on the view model's scope.